The schedule screen crashes in two situations. First, when a journey comes with a colour string that cannot be parsed, opening its schedule throws instead of showing the days. Second, when the days finish loading and the user leaves the screen right away, a delayed view update still fires after the view is gone and crashes. A bad colour should leave the tab indicator at its default colour. Leaving before the days appear should do nothing harmful. The schedule is one of the main screens, so both crashes need to stop.

There are two problems in SchemeFragment. During setup, when mJourneyResource is set, the fragment calls Color.parseColor(it.color) with no guard and passes the result to schemeTabLayout.setSelectedTabIndicatorColor. A malformed string, or probably a null colour, throws at that point. The other problem is in handleRequestSchemeSuccess. It hides the loading dialog, stops the refresh spinner, and then posts a Runnable through Handler(Looper.getMainLooper()).postDelayed with a 128 ms delay. That Runnable calls fillDataToView and processSchemeAds, and both reach mBinding when they run. Nothing cancels the Runnable, so if the user pops the screen inside that window, it touches a view that no longer exists.

For the colour, the simplest fix is to wrap the parse in runCatching and apply the colour only on success. On failure nothing is set, so the layout keeps its default indicator. I could add an explicit null or blank check, but that would still miss strings like "not a colour". Catching the failure covers every bad input in one place.

For the delayed update, I would rather tie the work to the view's lifecycle than keep the Handler and remember to remove callbacks in onDestroyView. If I launch in viewLifecycleOwner.lifecycleScope and call delay(128) before the update, the coroutine is cancelled when the view is destroyed. The Handler and Looper imports then become unused, and I need to import kotlinx.coroutines.delay. The 128 ms delay stays the same, so the visible timing does not change. A refresh before the view is destroyed still updates the view as it did before.

The test has to pin down both fixes. openSchedule needs a way to override the journey colour, so I will add a color parameter that defaults to journey.color and goes into journey.copy. With "not a colour", the screen should still show three tabs. For the race, the test navigates to a second SchemeFragment and waits until its view model's schemeResponse reports RequestStatus.SUCCESS. The view model is reached through the Lazy delegate field mJourneySchemeViewModel$delegate by reflection. Then it pops the back stack at once and idles the main looper for 500 ms. That is enough time for a stray 128 ms callback to fire. The first screen should still be intact with three tabs.

Other screens that return to a detail after visiting the schedule should probably get a back-navigation check too. An accommodation detail redrawing its map after popping back from the schedule is a good candidate, so I plan to extend that test as well.